The window-creation notification override in this settings window names its third parameter `tag`, while other windows use a mix of unclear names for the same value. The parameter should read as a request code, the same across all windows, so the overrides are easy to compare and follow.

In this settings window, `rg_TongZhi_BeiChuangJian` takes `(Intent intent, Object[] args, int tag)` and passes all three straight to `super`. It then fills the coordinate edit boxes from `rg_DouPeiZhiXiang`. The name `tag` is misleading. Click `dispatch` callbacks elsewhere are also being moved onto `tag` for their integer argument, so using the same word here would confuse the two. Across the other windows I'm settling this notification's parameters on `intent`, `params` and `requestCode`. This file gets `requestCode` for the third one.

This is a rename only. The argument is just forwarded, so nothing in the body reads it beyond the `super` call. I'll leave `args` alone because the call site stays correct with it. The signature types are unchanged, so `@Override` still matches and callers are unaffected. I don't need a new test. A compile, plus a check that the saved coordinate values still load on creation, is enough.